On the pomodoro screen, pressing and holding the stop (Cancel) button while a session runs does not cancel the session. The hold is meant to be the deliberate way to abandon a running pomodoro, so the long press should end the session, return the timer to idle and reset the display. Users need a working way to cancel on the touch screen.

Right now the `combinedClickable` with the `onLongClick` that invokes `CancelPomodoroAction` sits in the modifier chain of the round stop button itself, after the white circular background. The button probably has its own click handling from its `onClick`, and that handler takes the press first. So our long-click detector never sees the hold, and the cancel never fires. I'll move the `combinedClickable`, with the same `stopInteractionSource`, unbounded ripple and empty `onClick`, onto the `Icon` inside the button, where it sits below the button's handler. Moving it onto the icon shrinks the touch target to the glyph. To keep the hold area roughly the size of the button, I'll add `padding(16.dp)` after the clickable so the pointer region grows. A short comment will explain why the handler lives on the icon and not on the button.

A test should drive this through real touch input, not a semantics action. It starts a session and lets a few seconds pass. Then it performs `longClick()` on the node with content description "Cancel". It asserts the service's `taskTitle` returns to `TimerState.IDLE` and the timer text shows "05:" again.